The habit widget's check-in receiver (HabitWidgetActionReceiver) no longer lines up with the rest of the project. It refers to a widget updater, a DAO lookup and a date-parsing helper under names that don't match what the codebase offers, so the widget code can't build. Tapping a habit on the widget should record the check-in and apply the non-interruptible-target check as before.

Right now the receiver imports app.widget.WidgetDataUpdater, looks the habit up with habitsDao.getHabitsById, and reads the end date through DateUtils.parseToMillis before passing it to e_2.g. These names are out of step with the surrounding code. The updater's behaviour lives in app.widget.PunchCallback, so I import it under the alias WidgetDataUpdater. That keeps every call site in the receiver unchanged instead of renaming each use. For the lookup I switch to getHabitById. I need to confirm it still returns a collection, because the result goes through firstOrNull(), and an unknown id should still give an empty result so the check-in is quietly dropped. For the end date I use DateUtils.parseTime with getDateFormat(). I still need to check that the DateUtils this file imports offers parseTime, and that it returns epoch millis, since e_2.g takes a Long end time together with the entity.

The surrounding logic stays the same. When endTime is null or "-1", a far-future time is used. The `!!` on boolIsTargetNonInterruptible is unchanged. A test should check in from the widget on a habit that has a target and a fixed end date, and confirm the target comparison uses the parsed end date. It should also cover a habit with no end date ("-1") and an unknown habit id.